The card content composables for proxies and plans, and the lock and tariff screens, are hard to read and review. They call the composer through single-letter members such as `L`, `U`, `O`, `l`, `d0`, `G` and `P`, after casting it to an unclear type `p`. Nobody can tell at a glance which step skips, creates a node, reuses a node or reads the key hash. I want these calls to use the standard Compose composer names, with exactly the same rendering and recomposition behaviour. That way the strict ordering rules noted in the comments can actually be checked by a reader.

In `ProxyCardContent.invoke`, the row and the inner column are built by hand through the composer. First there is a skip check: it returns early when `(changed and 0x11) == 16` and `x()` passes on the composer cast to `p`, and it calls `L()` before returning. Then come the row and column node sequences. Each one reads `P` as a key hash, calls `U()`, and branches on `O` to either `l(constructor)` or `d0()`. Later it writes the key hash through `configureRequest` only when `O` holds or `G()` differs from the key hash read from `P`. The comments explain the intent (skip, insert versus reuse, conditional key-hash write), but the member names do not match them. That makes the "must stay in step" warning impossible to verify by reading.

I want a pure rename onto the Composer API, with the logic untouched. The cast becomes `Composer`. `L` becomes `skipToGroupEnd` and `P` becomes `compoundKeyHash`. `U` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `d0` becomes `useNode`. `G` becomes `rememberedValue`. I'm deliberately not restructuring into `Row`/`Column` calls, even though the code practically invites it. That would change group keys and slot layout, and with them the skipping behaviour, all in a change meant only for readability. For the same reason I leave `x()`, `m()` and the `q0.d_2.R` setters as they are for now. I still need to confirm that `x()` and `m()` resolve on the `Composer` type once the cast changes. The same goes for `p(true)`, which closes these nodes further down.

The same rename has to happen consistently in the sibling files. `PlanCardContent`, `BiometricGateScreen` and `TariffActions` all use the identical pattern. There the composer parameter is typed `m_2`, and that type and its import should go in favour of `Composer`. `BiometricGateScreen` also uses `S`, `h`, `Q` and `a0`, which map to `startRestartGroup`, `changedInstance`, `startReplaceGroup` and `updateRememberedValue`. Comments that mention the old names, such as the one tied to `p.U()`, should be updated too so they don't point at members that no longer exist by that name. I also need to check that each new name resolves to the same member as before. If `rememberedValue()` returned something other than what `G()` did, the key-hash write condition would quietly change.

A test should pin down that behaviour is unchanged. With the 0x11 bits of `changed` equal to 16 and skipping allowed, nothing below the early return should run. On first composition, nodes should be created. On recomposition, they should be reused. The key hash should be written on insertion, or when the stored value differs from it. The rendered row should keep its padding and its weighted column.